Our UI tests click buttons by calling the click listener directly. That works even when the view is hidden, covered by something else or not yet laid out, so a test can pass on a screen a real user could not use. Clicks in the live room, live list, rank and pay walk tests should act like a finger on the screen. They should only land on views that are shown and reachable, and they should fail when a real tap would miss.

Right now the tests call performClick() on whatever view they find: the chat input entry and send button in send(), the anchor rank time link, the first rank head, the dialog's positive button, and the tabs and pay buttons in LiveListsTest and PayWalkTest. performClick() runs the OnClickListener no matter what the screen looks like, so it proves very little. I want one shared helper in AppRun that performs a real tap. It should probably check that the view is shown, then send a touch down and up at the view's on-screen position through the view's own root. I prefer that to adding isShown() asserts before every click, because asserts would be repeated everywhere and would still miss views hidden behind an overlay. Dispatching through the view's own root matters because dialog buttons, such as the AlertDialog's BUTTON_POSITIVE and the vote dialog's sure_btn, belong to the dialog's window, not the activity's.

Making taps honest may turn up real bugs. One likely case is RankActionBarLayout. showCursorLayout() sets cursorLayout to VISIBLE straight away, but according to the comment, setLoadingState posts a hide. When the data arrives before that posted hide runs, the hide wins and the cursor layout stays hidden. Posting the show on actionBarView puts it behind the hide in the queue. The tests should cover sending chat, entering a room from the rank, closing on the "no such room" dialog, switching rank tabs, and the vote and pay flows, all with real taps.